The old-protocol RequestPhoneConnect message reports the QueryPopupTips descriptor and field accessor table. Reflection, text formatting and dynamic field access therefore describe the wrong message and its fields. It should report its own RequestPhoneConnect descriptor and accessor table, matching its sibling message classes. Its construction and parsing signatures should also line up with the sibling message classes.

Right now getDescriptor() and internalGetFieldAccessorTable() in OldPCProtos$RequestPhoneConnect return OldPCProtos.queryPopupTipsDescriptor and queryPopupTipsFieldAccessorTable. A comment claims those "must describe this message's five fields", but the names plainly belong to QueryPopupTips. Anything that goes through reflection would see the wrong field set. That includes getAllFields, toString and the generic accessors. The fix is to point both methods at OldPCProtos.internal_static_com_cyvolio_pc_RequestPhoneConnect_descriptor and its matching _fieldAccessorTable, and to drop the misleading comment. QueryPopupTips, DeletePhoneInfo, TcpQueryPhoneDeviceInfo and the PCProtos classes get the same per-message treatment. So OldPCProtos and PCProtos have to expose these internal_static fields, each built from its file descriptor in the right message order. I still need to check that part.

In the same pass I make the builder constructor package-private so the Builder can call it directly. I also widen parseFrom(CodedInputStream, ExtensionRegistryLite) to throw java.io.IOException, because mergeFrom on a CodedInputStream can throw it. Callers that catch only InvalidProtocolBufferException will need a look.

A test should check that getDescriptor().getName() is RequestPhoneConnect. It should also check that a populated message round-trips through reflection with the expected field names and values.